The Bluetooth serial port class loses track of its connection. A connect attempt that fails leaves the broken socket behind, so the port still reports connected and a second Connect does nothing. When the device drops the link, nobody is told and the port keeps claiming a connection. IsConnected always answers false. Bytes above 127 arrive garbled. The wanted outcome: connection state follows the real link, dropped links are reported closed, retries work, and high bytes are passed through intact.

Today isConnected looks only at whether clientSocket is non-null. Nothing here ever sets BluetoothConnected to true, and IsConnected returns that flag. When the connect attempt throws an IOException, the code only calls NativeBluetoothSocketOpeningError and keeps the socket. That makes isConnected true, so a later Connect treats the port as connected. I will close the failed socket, ignoring any error from the close, and then null clientSocket. IsConnected will simply delegate to isConnected, which is better than setting a flag by hand in several places. In the read loop, the cast from a signed byte sign-extends values of 128 and up into high chars. Masking with 0xFF keeps each char in 0..255. Multi-byte text is still not decoded, and the comment should say so.

In the work thread, any read exception ends the loop without telling anyone. A link dropped by the device needs cancel(), a cleared clientSocket and NativeBluetoothSocketClosed(Channel). A user Disconnect has already closed the socket and reported the close, so reporting again would send a duplicate. I only report when mmSocket.isConnected() is still true after the read fails. BluetoothManager needs the same change in its own read thread, along with its other fixes. Tests should cover a device-side drop being reported closed exactly once, and a reconnect after a failed connect.